AllSectionsCollector no longer matches the models around it. The use case output now exposes its list as `sections` rather than `generalSearchSections`. The state object's list fields have been renamed too, e.g. `allData` and `peopleData`. The collector needs to compile against these names again and keep publishing all six lists in one state update.

Right now `emit` reads `value.generalSearchSections`, drops the null entries into `viewModel.allList`, and fills the per-type lists in a loop. After that it calls `setState` with `copy(allList=…, peopleList=…, …)`. The output of `GetAllUseCase.Out` and the state class have probably been renamed elsewhere. Because of that, both the property access and the named `copy` arguments fail to resolve. The fix is purely a rename. I read `value.sections` and map each view-model list onto the matching new state field: `allData`, `peopleData`, `workCentersData`, `newsData`, `documentsData`, `franchiseData`.

I'm keeping the view-model's own field names and the loop logic as they are, so the behaviour stays the same. Null sections are still filtered out. A null `sectionData` still nulls its list. A type missing from the response keeps its earlier list. State is still set once, after the loop. I'll check that the plural/singular pairing is right, since `workCenterList` goes to `workCentersData` and `documentList` goes to `documentsData`. A test should emit a mixed response and assert that each new state field equals the expected list.